The shop list screen still relies on older helper calls: a separate second loading dialog class, the old version and signature helpers on SignUtil, and the old listener setter on ConfirmDialog2. The rest of the app is moving to one shared LoadingDialog, to SignUtil.getVersionName, and to ConfirmDialog2.setListener. Until this screen follows, it will not build against the updated helpers, and its requests risk signing and versioning differently from every other screen. The aim is for the shop list to load, bind, delete and search shops exactly as it does today, using the same shared helpers as the other screens.

This activity sends three signed requests: the bind in saveUnionObtainStore, the delete in del, and the paged shop list query. Each one fills a map with a timestamp, the uid from SignUtil.getUid, a version from SignUtil.getVersion(self) and its own parameters. It then calls SignUtil.createSign(map) and puts the result under "sign". The bind and the delete each open an unnamed.LoadingDialog2 while the call is in flight. The delete flow uses ConfirmDialog2 in two ways. With one shop left it only shows a message saying the shop cannot be deleted. Otherwise it asks for confirmation and calls del(pos). Both paths register the callback through setConfirmListener.

The helpers are being consolidated across the project. Other screens are switching to com.brametix.chaojisong.utils.LoadingDialog, SignUtil.getVersionName and ConfirmDialog2.setListener, so this screen has to follow. If it keeps the old names, it either stops compiling once they go away, or it ends up as the last caller keeping duplicate helpers alive. I want one loading dialog type and one way to get the version string and build a signature.

For signing there are two options. ConfirmOrderMoreActivity builds the sign by hand with SignUtil.joinParams followed by SignUtil.md5. Here I plan to call SignUtil.sign(map) instead, which keeps each call site to a single line, as createSign did. I still need to check that sign produces the same string createSign did: the same key ordering, the same encoding of values such as the Long timestamp and the Integer page, and the same secret handling. A difference would not show up at compile time. The server would just reject the request. I could also keep createSign and getVersion as deprecated aliases. I would rather not, because that leaves two names for one operation, which is exactly what this cleanup removes.

The ordering rules in the comments still apply. Every parameter must be in the map before signing, and "sign" is added afterwards and is not part of what is signed. The bean type mapping in the bind request is unchanged: bean types 0 and 1 are sent as 1 and 2, while 3 and 4 pass through as they are. Any other type sends no "type" key, so it is not signed either. In the list query, the keyword is only put in, and therefore only signed, when it is non-empty, and page and pageSize 5 come after it. None of that logic changes. Only the helper names and the dialog class do.

Some things still need a look. getVersionName has to return the value the server expects in the "version" field. If getVersion returned something different, such as a version code, requests would change, so I need to compare the two. In CarOrderActivity1, hideLoading became dismiss on the shared dialog. The callbacks here that close loadingDialog therefore need checking against the shared class's method names. ConfirmDialog2's listener interface stays ConfirmDialogListener with run(int), so the anonymous classes only change the setter they are passed to.

Tests should fix a known map and check that SignUtil.sign returns the same signature the old helper produced. They should confirm that an empty keyword leaves "keyword" out of both the request and the signature. They should check that "version" carries the expected version string. They should also check that trying to delete the only remaining shop shows the message and sends no delete request, while confirming with two or more shops calls del with the right bid.